The privacy settings holder on the internal `Services` object is named `Consent`, capitalised like a type. That breaks Kotlin property naming and makes it look like a nested class or object. It should follow normal property naming so that call sites read clearly.

`Services` exposes a `@JvmField val Consent = PrivacySettings()`. Adapters, the ads manager, the consent manager, the UMP platform and test support all reach into it for `gdprStatus`, `ccpaStatus`, `taggedAudience`, `isConsentRequired()` and `convertStatus()`. The capital C makes `Services.Consent.gdprStatus` read like access through a nested type rather than a field. I plan a plain rename to lowercase `consent`. It keeps the `@JvmField` annotation and the single instance, so the same object is still restored by `PrivacyPolicy.restore` and handed out by `getPrivacySettings()`.

Behaviour does not change. The work is updating every reference: `isRestricted`, `shouldAutoPresent`, the adapter getter, the two spots in the ads manager, the consent manager branches, the UMP request builder, the reset in `TestSupport`, and the assertions in `ConsentTest`. Java callers using the `@JvmField` probably need a look too. The existing consent tests should still pass once their `Services.Consent` references are updated, which confirms that accepted consent still sets `gdprStatus` and `ccpaStatus` to 1.